After a car route is shown on the navigation screen, tapping the truck mode does not give a clean truck route. The new route is added on top of the old one, so the map ends up with more than one route. The truck's travel time also needs to reflect truck speed, not walking speed. Switching mode should leave exactly one route on the map, timed for the chosen vehicle, so the user sees one unambiguous route and a believable arrival time.

In MapFragmentView, the route callback builds a MapRoute from the first result and adds it with m_map.addMapObject. It keeps m_route, but it keeps no handle to the overlay. Each recalculation, such as a mode change, therefore stacks another MapRoute on the map. The cure is to hold the overlay currently shown in a field, remove it, store the new one, and then add the new one. I prefer this to sweeping every MapRoute off the map, because it touches only the object this class placed and leaves other map objects alone. Whether the truck button maps to the right transport mode, and not to pedestrian, still needs a look wherever the travel modes are wired up.

The existing test in HereNavigationTest only checks that some MapRoute exists, which a stacked map also passes. I'll add a helper, route(screen), that filters the map objects down to MapRoute instances, asserts there is exactly one, and returns its Route. The test then reads getTta for the car route, taps R.id.truck, idles, and expects a time of about carSeconds times 50 over 40. That ratio probably matches the car and truck speeds the test's routing setup assumes, which I should confirm. A walking time would be far larger. A stray second overlay would break the count. getTta is an integer, so I'll allow a tolerance of 2 seconds for rounding. The test needs imports for MapObject, Route, List and Collectors.